Search results break when a place's star rating is a decimal such as "3.5". The adapter reads the rating as an integer, so a half-star value throws and the results list cannot be shown. Ratings with fractions should display as half stars. A rating that is missing or zero should still hide the stars.

Right now the adapter's getView sets rb_list_star from Integer.valueOf(sInfo.star), with 0 when star is null. It parses again in the check that hides the bar when the rating is null or zero. Any rating that is not a whole number, like "4.5", throws NumberFormatException while the row is being bound. RatingBar.setRating already takes a float, so the simplest fix is to parse with Float.valueOf in both places. Rounding or truncating the string would throw away the half star the data carries. Comparing the parsed float to 0 still hides the bar for "0" and also now for "0.0". Text that is not a number still throws, and the comment and the class doc should say that.

A test should run a search whose results include a 4.5 rating. It should check that the RatingBar reports exactly 4.5 and that a row with no rating has the bar GONE. That test also depends on SearchActivity calling notifyDataSetChanged after refilling the list, so that a second search shows its own rows. I'll add that call as well.